The bill module can check, save, delete and look up single purchase and baking bills, but it has no way to list purchase bills. The mobile app needs a paged list of a demand organisation's purchase bills between a begin and end date (yyyyMMdd), filtered by bill status and distribution, reachable through the "/bill/bill" provider as queryPurchaseBillListForMobile. Separately, the bill control, bill list and bill detail lookups assume the server always sends a data body. When it sends none, Kotlin callers fail on a null they were told could not occur. These calls should admit that the body may be absent.

BillAPIService is the Retrofit interface behind the bill provider. Today it covers purchase category types, the current bill control, baking template details, inventory history, baking check, list, detail and delete, reversing a purchase, and purchase bill detail. Nothing calls the purchase bill list endpoint, so the provider cannot offer a bill list to the mobile screens. Also, queryNowBillControl, queryBillList, queryBillDetail and queryPurchaseBillDetail declare their payloads as non-null BillControlData, BakingData, BakingBillData and PurchaseData. Gson fills these from JSON and does not honour Kotlin nullability, so a response with no data field still gets through. The null then surfaces later, inside a map or subscriber that trusted the type.

I'll add queryPurchaseBillListForMobile, posting to /purchaseBill/queryPurchaseBillListForMobile. It returns BaseResp<BaseData<BillListResp>>, matching the paged BaseData wrapper already used for queryPurchaseCategoryType. That needs the BillListResp import. IBillService gets the matching method, which takes beginDate, endDate, pageNo, demandID, billStatus and distributionID as strings and returns Observable<BaseData<BillListResp>>. BillService implements IBillService, so it must gain an implementation that builds the request and unwraps the response. While in BillService I'll also give the request builders' create() calls explicit <String, Any> type arguments.

For the existing lookups, I'll mark the payloads nullable rather than add null checks at each call site. That way the compiler makes the BillService mappers decide what a missing body means. Each mapper still needs a look, so that a null turns into a clear error or an empty result rather than a crash. IBillService's Java signatures stay as they are. queryBillTemplateDetail moves from List to MutableList, probably because its consumers need to edit the returned rows; the call sites should be checked to confirm that.

A test should cover the new method. It should send the six fields under the keys the server expects and return the BaseData page unchanged. It should also handle an empty page and a null data body without crashing. For queryNowBillControl, queryBillList, queryBillDetail and queryPurchaseBillDetail, a response with success status but no data should give the defined error or empty path, not a NullPointerException. Checking one existing mapper for a full response also guards against regressions from the explicit create type arguments.